Two problems in the Repo layer need fixing.

First, the token refresh can be lost. If the screen that triggered a refresh closes while the refresh request is in flight, the refresh is abandoned. Other requests waiting on it then miss the new tokens, and the user may be logged out for no reason.

Second, the tracking info carries only the driver's phone. The driver's "拨打收货人" button therefore dials the driver's own number. It should dial the consignee's number, which the server returns with the order.

The refresh path calls Http.post inside runCatching and collapses any failure into false. On false, the session is cleared and onSessionExpired fires. runCatching also catches the CancellationException thrown when the calling coroutine is cancelled, for example when a screen is left mid-request. That cancellation then looks like a failed refresh. The session gets wiped even though the server may have accepted the rotated refresh token, and any requests waiting on this refresh get nothing.

I want the refresh itself to finish regardless of the caller. Wrapping the runCatching block in withContext(NonCancellable) lets the request run to completion and store session.token and session.refreshToken. Waiters then see the new tokens. I could instead rethrow CancellationException from runCatching, as the publish submit code does. That would still abandon a rotated token halfway, so it doesn't fit here. The early return for a blank refresh token stays as it is. A genuine failure still clears the session and invokes the callback. After the NonCancellable block returns, a cancelled caller probably gets cancelled at its next suspension point, which is fine.

For tracking, the parser builds TrackInfo from driverPhone and driverName with fallbacks to the nested driver object. I'll also read "toPhone" from the same object and pass it as a new trailing field with an empty default. The track screen then dials toPhone when the user is the driver, and the driver's phone otherwise. A test should seed an order with toPhone and check that the driver's consignee button dials that number rather than the driver's. It would also be good to check that a refresh survives cancellation of its caller.